On the goods detail screen, tapping a product image after the screen has been recreated (for example after a rotation) no longer reliably opens that product's picture gallery. It should open the gallery for the same goods item, in grid mode, exactly as it does on a freshly opened screen. Otherwise users lose image browsing after a simple configuration change.

On a fresh detail screen, a tap on an image in the good_detail_images pager starts PictureBrowseActivity with the goods "Id" and a "type" extra. After recreation the detail reloads and the price shows again, but the tap path apparently breaks. The likely causes are that the goods id or the click wiring is set up only on the first creation and not restored, or that the pager rebuilds its pages without the listener. I still need to check which it is in the activity and its pager adapter. I would rather fix the state handling than stop the activity from recreating, because the same bug would come back whenever the system kills and restores the screen.

The test should use Screen.recreate on a loaded detail with id "1" and wait until "￥32000" is visible, so the pager is populated. It then clicks the pager's first child and checks the started intent. That intent should carry Id "1" and type ImageFragment.TYPE_GRID, not a default or stale value.